The message attachment views name things inconsistently. In the video request thumbnail view, the message time field is called req_txt_time even though it is bound to tvMessageTime and sits beside tvMessagePerson and tvMessageTeam. The duration text also goes through a throwaway local before being set. Sibling views use similar leftover names. I want the naming cleaned up so these views read consistently and are easier to maintain, with no change in behaviour.

In VideoReqThumbnailView the TextView fields are tvMessagePerson, tvMessageTeam, req_txt_time and tv_duration. req_txt_time is bound with findViewById(R.id.tvMessageTime) and used only in setMessageReceivedTime. That mismatch between the field name and the view id is the main irritant. Renaming the field to tvMessageTime makes it match its id and its neighbours. It is a package-visible field, so I still need to check whether anything outside the class reads it, probably not. The duration code formats R.string.message_op26 with minute and seconds into a local named duration and then sets it. Passing the formatted string straight to tv_duration.setText is shorter and changes nothing. I leave tv_duration and the mIv-style fields alone, because renaming everything would touch far more lines than this cleanup needs.

The same tidy-up goes into the related views. VideoResThumbnailView gets thumbPath, videoPath and millisecond in place of its string_ and _tmp locals. ImageReqThumbnailView's getProgessBar typo becomes getProgressBar, and every caller of it has to be updated or the build breaks. The two ActionView click listeners lose their underscore-prefixed _mUri and _mIntent names. None of this should change behaviour. The argument order to message_op26 stays minute then seconds, and the null and empty thumb path check keeps its order. A test only needs to confirm that the time and duration labels render the same text as before and that the project compiles with the renamed getter.